The cashier app can drive a bound Bluetooth cash box that reads members' cards, but no screen leads to the box's device list. Today it can only be opened from outside the normal flow. The scan-mode screen, where the cashier chooses how the customer pays, should offer the box as one more choice. It should appear only for the modes the box understands, and not for restaurant orders.

ScanModeActivity already uses a RadioGroup to switch between input methods. onCheckedChanged handles rb_sm by hiding the keyboard and showing the amount block only for modes 0 and 1. Nothing in it starts SearchBlueActivity, which is why the cashier test has to launch that activity by hand with a type and amount. I'll handle rb_ly in the same listener. When it is checked, I build a bundle with Key.TYPE, Key.AMOUNT and Key.ID from the screen's mode, amount and orderId, start SearchBlueActivity with CommonUtils.startActivity, and finish this screen. The box then carries the payment. The box numbers its screens differently: card verification is 5 and card opening is 4. So modes 4 and 5 swap, and every other mode passes through unchanged.

The box handles modes 0 to 5 only, and it has no notion of a restaurant order. So in onCreate I show rb_ly only when orderInfo is null and mode is at most 5, and set it GONE otherwise. The layout probably still needs the rb_ly button added to the group. The amount goes to the box exactly as this screen holds it, with no reformatting. The test should now reach the box by tapping through the app: consumption, the keypad, confirm, the payment row, then rb_ly, landing on SearchBlueActivity. Its expected bytes should be the amount as typed, "25", not the hand-fed "25.00". That applies both to the amount sent to the box and to the paid notice afterwards.